The test classes' doc and inline comments cite outside tracking references, such as "Issue 4", "job 6, mode 1", "job 10 (failed send) and job 11", and "jobs 1, 2, 12, 13, 14 of PROJECT.md". A reader who does not have that planning material cannot make sense of them, and they will go stale as the planning changes. Each comment should describe only what the test covers, in terms that stand on their own. Wording that still explains the test, such as the registration mode, should stay. No test behaviour should change.

In ServiciosWebTest the class Javadoc begins "Issue 4:". Several @Test annotations carry trailing comments like "job 4, mode 1" and "job 6, mode 0", and two are labelled only "job 10" or "job 10 (failed send) and job 11". These numbers point at a project plan outside the code. They add nothing for someone reading the test, and they read as dangling once that plan moves on. The same pattern shows up in ArranqueTest, FormularioTest, RegistroTest and BaseDatosTest, so I want to clean them all in one pass.

I'll strip the issue and job prefixes and keep the remaining description. "mode 1: two companies, one with "&" in its name" still says which registration mode the test drives, and that matters, because mode 0 and mode 1 behave differently in these tests. Where the only comment is a job number, as on enviaLaFichaYLimpiaElFormulario and fichaFallidaQuedaPendienteYSeReenviaDesdeElContador, I'll drop it and leave the bare @Test. The Spanish method names already say what each test checks: it sends the form and clears it, and a failed form stays pending and is resent from the counter. I could rewrite the job references as prose, but that would repeat the method names. In BaseDatosTest the "Job 7" and "Job 15" comments start with a capital, so after the prefix comes off, "mode 1:" takes the capital as "Mode 1:".

In BaseDatosTest, a stray Javadoc line about starting the app with permissions sits directly above the real comment for datos(). It is a second comment on a helper it doesn't describe, so it goes too. Nothing executable changes. The test suite should compile and pass exactly as before, and that is the only check I need. Afterwards I should probably search the test tree for any leftover "Issue" or "job" references.